After the app language is changed in settings, some screens keep showing the old language. The start page still shows the texts it stored before. Going back from settings, the profile tab keeps its old labels, such as its edit, settings and log-out items. Every visible screen should switch to the chosen language right away, not only after a restart.

Today didChangeLocale in BaseActivity rebuilds the menu with setupMenu(true) and calls reloadSections, and nothing else. The start page content is probably cached from the last download in the old language, so reloading sections shows the stale texts again. The profile tab only sets its texts when it is selected. The settings screen opens on top of it, so the tab is never selected again and keeps the old strings. To fix the start page, I set the preferences handler's content-update-needed flag before reloadSections, so the stored page is downloaded again. For the profile, I fetch the fragment at ViewPagerAdapter.MORE_TAB_INDEX and call onTabSelected on it. Going through the tab's own refresh path is less work than re-creating the fragment.

There are edge cases. The tab may hold a different fragment, or one that has no view yet, so I check for a ProfileInfoFragment with a non-null view. The test should switch languages in settings and check the settings texts each time. After pressing back, it should check that the profile shows "Edit profile", "Settings" and "Log out". The first tab should then show "Popular right now", and so should a fresh launch.